The detail-configuration bindings are typed as DetailSectionsProvider. That name suggests a provider of sections, but what the module hands out is a detail configuration. Every provider method in AdapterModule, and every factory that calls one, should be typed by a name that says what the value is. This makes the dependency graph easier to read and keeps names consistent across all detail screens.

Today EntertainmentDetailConfigFactory implements Factory<DetailSectionsProvider>. Its get() resolves the AttractionFinderItemsProvider from its provider on every call and passes it to the static provideTagConfig. That method forwards to AdapterModule.provideTagConfig and wraps the result in Preconditions.checkNotNullFromProvides. The module method just returns its argument. The factory does no caching and no logic of its own, so the only thing to change is the type name.

I'm renaming the bound type to DetailConfig everywhere at once rather than adding an alias or a subtype. A second type would split the binding key, and callers could end up asking for a type nobody binds. In this factory that means the Factory type parameter, the return types of get() and provideTagConfig, and the class Javadoc. The same edit goes into the Shop and GuestService factories, GuestServiceDetailConfigFactory2, and every DetailSectionsProvider @Provides method in AdapterModule, including provideDetailConfigFromHolder. Injection sites and the interface declaration elsewhere probably need the same rename and still need a look. The check is that the component compiles and that injecting DetailConfig still yields the same AttractionFinderItemsProvider instance.